The state holder that screens and click handlers use is named `mo2`, which says nothing about what it is. Everyone reading NotificationsScreen, the sign-in and reset models or the click handlers has to look it up. It should carry a descriptive name across the whole codebase, with behaviour unchanged.

NotificationsScreen keeps the notice the user opened in a holder made with `mo2.of(null)` and wrapped in `remember`. Other code uses the same type the same way: StateFactory.mutableStateOf returns one, SignInController and PasswordResetModel keep their form state in one, and many small handler classes take one in their constructors. The doc comment on MutableCell says it is a Compose MutableState and that MutableValue and this class are what actually gets created. So the type is a mutable state value, and its name should say so. I am renaming it to MutableStateValue instead of adding a typealias or a wrapper, because a wrapper would leave two names for one type.

Since this is a pure rename, every import, field, parameter, `.of` call and comment that mentions `mo2` has to change. That includes the Kotlin test that passes `mo2.of(body)` to ContentSlot. In the same pass I am also renaming the interface `kb1`, which StateSetter and the text-input handler classes implement, to Block1. Neither rename should change behaviour. The existing tests are enough as long as they compile and pass, and a search afterwards should find no `mo2` left.